The manager classes call the RPC layer with bare integer literals such as 11014, 11007 and 16505 as command codes. Nothing in the call says which server operation a number selects, so readers have to look it up elsewhere. Typos are easy to miss, and when one operation is reached from several places, nothing ties those places together. I'd like every command code in the object-storage manager, and in the other managers that call baseRequest or mrpcCall the same way, to be referenced through one shared, named definition. The values sent on the wire must stay exactly as they are today.

Today every request method in OssManager builds a protobuf request, serializes it, and passes it to baseRequest with a numeric code as the first argument. The deletion request uses 11014, the cloud-storage config query uses 11011, the short-video fetch uses 11010, the service change uses 11015, the video-day query uses 11005, and the index query uses 11006. Two separate URL-fetch methods, one keyed by timestamp and one by fidx, both use 11007. The face-video date and offset queries use 16505 and 16506. Nothing in the file names these values. The only hint of meaning is the request builder type a few lines above each call.

The same pattern appears in PublicManager, ChatManager, UserManager, HouseManager and probably other managers. Some of those classes already carry comments that try to explain which number means what, for example that 6212 is apply and 6213 is confirm-invite. That shows the numbers are hard to follow. The real need is one central place that gives each code a name and can be checked against the server's list.

I'll add a shared constants holder, MkCommandId, in the bean package, since OnResponseListener and ApiException already live there. Each manager imports it and replaces its literals. In OssManager the names follow the request types: USER_OBJECT_DEL, USER_CSS_CFG_GET, USER_GET_SHORT_VIDEO, USER_SERVE_CHANGE, USER_VIDEO_DAY_GET, USER_VIDEO_IDX_GET, USER_VIDEO_URL_GET, FACEVIDEOS_DATE_GET and FACEVIDEOS_OFFSET_GET. Both URL-fetch overloads reference the single USER_VIDEO_URL_GET constant, so their shared code becomes explicit.

I considered putting private constants in each manager, which would be less churn. But the codes form one namespace on the server side, and scattering them would bring back the duplication. I also rejected an enum. baseRequest and mrpcCall take a numeric code, so an enum would mean changing those signatures or calling an accessor at every site. Plain static final integers drop straight in and, as compile-time constants, behave exactly like the literals. The rest of each method stays unchanged: request building, the access token, the consumer bodies and the listener-null checks.

The main risk is transcription. Each constant's value must equal the literal it replaces, and no two names may collide on the wrong value. I'll be especially careful with neighbouring codes like 11005/11006/11007, 16505/16506 and the 6201/6202 house codes. Each name also has to match the request type at the call site, not just the number. Besides OssManager, the other managers' call sites need the same treatment and the import. I still need to look at whether other managers or BaseSys itself use raw codes that should join the table.

For tests, the most useful check pins each MkCommandId value to its expected number, at least for every code that appears in these managers. Renumbering would silently break the protocol without any compile error. A mock-level test that captures the code passed to baseRequest for a couple of OssManager methods would further confirm behaviour is unchanged. Good candidates are the two URL-fetch overloads, which should both send 11007.